The favorites list rebuilds its layout manager every time the mods data changes, as do the home and recommend lists. Each update throws away scroll and layout state. The list should be set up once per view, and data updates should only refresh what it shows.

Right now `FavModsObserver.onChanged` creates a fresh `LinearLayoutManager` and assigns it to `fragment.binding.list` on every emission. It then sets a new `ModAdapter` built from the mods filtered by `Favorites.ids`. Swapping the layout manager on each update discards its state, so the list probably jumps back to the top whenever the repository posts again. `ModsObserver` in the home screen has the same habit. Layout setup belongs to the view's lifecycle, not to data delivery.

So the observer should only assign the adapter, and the now-unused `LinearLayoutManager` import goes away. The `RecyclerView` still needs a layout manager or it shows nothing. I still need to check that each fragment's layout or view setup provides one exactly once. The favorites filtering stays as it is. A test should push two emissions and assert that the list keeps the same layout manager instance while showing only favorited mods.